Saving a transformation from the designer and then importing the resulting .ktr back into designer JSON should give a transformation that saves again exactly as before, with every step in the same place and with the same settings. No test checks this full round trip today, so a change to either direction can quietly drop a location, a flag or a field list. This matters most for steps with a lot of configuration, such as the web service call and the MongoDB input. I want the round trip guaranteed for those steps.

The test class already drives both directions. `api.initTransCache` takes a `DxpTaskInfo` whose task config is designer JSON (`nodeDataArray`, `linkDataArray`, `property`) and stores a `TransMeta` under the row guid in `DxpDevelopmentCache.transList`. `api.getTaskConfig` goes the other way: given a .ktr stream plus a file name, transformation name and two ids, it produces designer JSON. The existing tests check only the forward direction, for example which step a hop points to. Nothing checks that the two directions agree. A converter that forgets a step's location or one boolean option would still pass every current test.

I can state the requirement without knowing every attribute. I build a design with two steps, save it, and take `getXML()` as the reference .ktr. Then I import that text with `getTaskConfig`, save the result under a second row guid, and require the second `getXML()` to equal the first string exactly. Comparing the whole XML is stricter and less work than checking fields one by one, and it covers the locations ("10 20" and "100 20") as well as every option. I want a failure to show up as a diff of the two documents.

I pick `WebServiceStep` and `MongoDbInputStep` because they carry the most varied settings. They have nested field lists that the designer holds as JSON strings (`inData`, `outData`, `tableData`). They have a numeric `callStep`, a port given as a string, and several booleans. I set all the booleans explicitly so that a default applied on import cannot differ from one applied on save. The link array is empty, which also covers a transformation with no hops. A random tag goes into the row guids and the transformation name, because `transList` is static and shared by all tests. The `node(...)` helper already builds nodes elsewhere in this class, so I reuse it.

If the second save yields nothing, the test fails inside `assertNotNull` and prints the imported task config as the message. That makes it easy to see which step the import broke. I am only adding this test. If it fails, the fix belongs in the import or save code for the step that loses data, and I still need to look at those converters.